Two problems in the manager settings fetch. First, the stored manager email is wrong: it gets the name with the "@corp.example" suffix stripped, so it is not a usable address. Second, if applying the settings throws, the caller hears nothing, neither success nor error, and can wait forever. The email should keep the full value, and failures should reach the callback as an error.

In handleSettings, the manager value comes from getManager_Name(). That value is a full address ending in "@corp.example". The code strips the suffix to get mgrName and then passes that same stripped string to both setManagerName and setManagerEmail, so the email loses its domain. The fix is to keep the stripped value for the name and give setManagerEmail the untrimmed-of-suffix value, only whitespace-trimmed. I could derive the email by appending the domain back onto mgrName, but that hard-codes an assumption about the source. Taking the server's value directly is simpler and follows what the division handling already does with trim().

The catch block only logs with Log.e, so any exception leaves the callback with no result. I'll call notifyError(e) there, reusing the existing error path, and update the header comment to match. One thing to check: an exception thrown after onSuccess has already fired could now produce both callbacks, so the order inside the try needs a look. Tests should pin down that the stored email keeps its domain, that the stored name does not, and that a response which throws during apply reaches onError.